The video list adapter has no way to load thumbnails or read stored user preferences, so its rows cannot show images or reflect saved settings. It needs both available while binding rows, without callers having to pass them in.

Right now, besides videoType, VideoAdapter keeps only a nullable videoList of UiLesson and a nullable themes list. It picks one of two row bindings by videoType, and the viewType argument is ignored. It has no image-loading helper and no access to shared preferences. The view holders will need both once they show thumbnails and per-user state. Widening the constructor would push these dependencies onto every call site. Instead I'm adding field-injected lateinit properties for ImageLoader and SPHelper, marked @Inject, which fits how the project probably wires things already.

The catch is that field injection on a class the DI framework does not build does nothing on its own. Someone has to inject the adapter, or build it through the graph, before onCreateViewHolder or binding touches these fields. Otherwise the first access throws an uninitialized-lateinit error. I still need to check how the adapter is created. A test should confirm both fields are set before the first row binds.